The room-details request in the service connection uses a response listener class named only `a`, under the `androidx.media3.exoplayer.upstream.experimental` package. The name says nothing about what the class does, so the request code is hard to read and maintain. The listener should have a descriptive name.

When the service connects, the code builds an AuthJsonRequest for the chatroom URL and stores it in tService.roomRequest. Its success callback is a fully qualified instance of androidx.media3.exoplayer.upstream.experimental.a, built from tService and idTask1, which is the current time in milliseconds used as a task id. The error side uses ErrorIgnoringListener(7). The single-letter class name gives no hint that it handles room-details responses. I want to rename the class to RoomDetailsListener in the same package, import it, and use the short name at the call site.

I am keeping the package unchanged rather than moving the class, because that keeps the edit small. The class itself has to be renamed, and any other references to `a` probably need updating too. That needs a search of the project. Behaviour should not change at all. A build plus a check that the room request still delivers the details with the right task id is enough verification.